The app library screen has nowhere to get its geometry from. It needs the search field's bounds, where the folder grid starts, and the size of each folder tile, all computed from the root view's size and insets. Without this it cannot draw, and the search row has no layout to line up with.

BackgroundSource already holds shared observable state as SnapshotMutableState, such as targetBounds. It has nothing that describes the app library's layout. The library screen and its search row need one computed layout that is readable from Compose-side code and that updates whenever the root is resized. So I am adding two SnapshotMutableState fields, libraryLayout and searchLayout, each null until they are set, plus typed getters that cast to LibraryLayout. Keeping them as snapshot state rather than plain fields means readers recompose when the layout changes.

LauncherActivity.layoutLibrary fills both fields when root's size is applied, in applyRootSize before refreshLayout. Both fields get the same instance for now. It returns early while root is null, while backgroundSource is null, or while root's width is not positive. In that case the fields stay null, so every reader has to handle null. A test should check that the fields are null before layout and that the getters return the computed layout after applyRootSize.